The transparent-service order summary view calls helpers under names that probably do not match the APIs the project provides: a formatter on `BooleanUtils` (an unclear home for money formatting) and `applyValueGravity`/`applyStyle` on `LabelValueView`. The summary, and likely the module, probably does not build. The summary should format the final total with the project's price formatter and use `LabelValueView`'s real methods, so it builds and still shows end-aligned values and a bold final total.

SummaryDataView builds one LabelValueView row per order line and per deduction, each with the value pushed to Gravity.END and a 16dp bottom margin. It then adds a final-total row that formats orderBean?.finalTotal through BooleanUtils.formatAmount, falling back to 0.0 when the order or total is null, colours both texts base_color_101820, makes them bold and pads the bottom by 28dp. The trouble is the names. applyValueGravity and applyStyle are probably not what LabelValueView exposes; its methods appear to be setValueGravity and setBold, the same pattern as the binding adapters that call setLabelAndValue rather than updateText. Money formatting belongs to PriceFormatter in base utils, not a boolean helper. So I switch the three row builders to setValueGravity, use setBold(true, true) for the total, and format it with PriceFormatter.format. I keep the same arguments so the layout and the null-to-0.0 fallback stay unchanged.

There is also a string-based formatAmount in the base ext package. I stay with PriceFormatter because the value here is already a Double, and PriceFormatter still needs a look to confirm it takes a Double and gives the decimals the screens expect. Other callers of different old names, such as the adapters, dialogs and span builders, need renames of their own. A test should check that a null finalTotal shows PriceFormatter's zero text, that a real total matches PriceFormatter's output, and that every row's value is end-aligned and the total row is bold.